The imprint screen identifies its tabs (imprint, privacy policy, terms, cookies, realization, libraries) with bare numbers 0 to 5, repeated across three constructors, the deep-link selection logic, the pager's item lookup and the page titles. Nothing ties these numbers to the detail pages that receive them, so a mismatch or a slip in one place would quietly show the wrong page or title. The screen should use the project's shared named page ids instead. Tab order, titles, deep-link behaviour and which tabs appear must all stay exactly as they are now.

Right now `ImprintFragment` fills `mTabbedNavigation` with integer ids. Every constructor adds 0 and 1 unconditionally. It adds 2 only when the prepared terms content is non-empty, 3 only when the prepared cookie content is non-empty, and 4 only when `getBrandingShowRealization()` is true. It always adds 5 last. Those same numbers come back in the deep-link handling, where `indexOf(2)`, `indexOf(3)` and `indexOf(4)` turn an id into a tab position, and in the pager adapter. There, `getItem` treats 5 as the libraries page and passes every other id to `ImprintDetailsFragment.newInstance`, and `getPageTitle` switches on 0 through 5 to choose a localized title. The only comment on what these numbers mean sits next to `getItem`, and it names only 5.

The problem is readability and coupling, not behaviour. These ids are the same values the details fragment receives to decide which content to render, so they are really a contract between the two fragments. I'd rather both sides refer to one named definition than trust that the literals agree. `Const` already has `SHOW_IMPRINT`, `SHOW_POLICY`, `SHOW_TERMS`, `SHOW_COOKIE`, `SHOW_REALIZATION` and `SHOW_LIBRARIES`, so I only need to import it and swap each literal for its name. Before I do, I still need to confirm those constants are 0 through 5 in that order. The swap is only a no-op if they are. Because `getPageTitle` uses them as `case` labels, they also have to be compile-time `static final int` values, or the switch won't compile.

I'm deliberately not doing more. The three constructors repeat the same list-building block, and pulling that into a helper is tempting. The same goes for replacing the ids with an enum. Both would widen the change and could disturb the id values that `ImprintDetailsFragment.newInstance` expects. Keeping this a pure rename lets it be checked by reading alone.

There are a few things to watch. The `"policy"` branches set the selection to position 1 directly. That number is a tab position, not an id, and it is right because policy always sits at index 1, so it stays a literal. The same applies to the `currentFragment = 0` fallbacks and the `Math.max(0, …)` clamps, which are positions too. In `getItem`, the `==` comparison unboxes the list's element against an int constant exactly as it did against the literal. `indexOf` and `contains` autobox the constant the same way they autoboxed the number, so lookups behave the same. The `"realization"` case in the first handler still checks the branding flag before looking up the index. The second handler still relies only on the clamp.

Nothing else should need to change. The comment above `getItem` still says "Id 5". I can leave it or reword it to name the libraries constant, but the code no longer depends on it. If some other class builds these ids for `ImprintDetailsFragment` with bare numbers, that is a separate cleanup I can look at later.

A test should pin down that nothing visible moves. Build the fragment with and without terms, cookie content and the realization flag, then assert the resulting tab order and each `getPageTitle` string. Check that `getItem` returns a `LibrariesFragment` only for the last tab and a details fragment carrying the expected id for the others. Finally, check that the "terms", "cookie(s)" and "realization" deep links land on the correct position, or fall back to 0 when that tab is absent.